The suspending continuation behind the first-down wait for tap gestures is hard to follow. Its saved fields and the call it resumes use short names (p10, xh, gg, qn.l) that say nothing about their role. These should read as pointer scope, pass, change and awaitFirstDown, so the code and tests can be understood and kept up.

Today SuspendingContinuation holds its saved state in fields typed p10, xh and gg, alongside savedFlag, result and label. Its invokeSuspend ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then calls back into qn.l with null arguments and itself. The names explain none of this. The test shows what these types do: p10 is a scope with send and a waiting continuation, xh has Main and Initial passes, and gg is a pointer change built from two booleans. So the renamed types are PointerScope, PointerPass and PointerChange, and qn.l becomes TapGestures.awaitFirstDown. I keep the field names, the label logic and the re-entry call as they are, so behaviour does not change.

The declarations of these types and their other callers probably need renaming in the same step, and I still need to check that. The test should be updated to use the new names and keep its current checks. A send on the Initial pass, an unpressed change and a consumed change all leave nothing received while the flag is true. With the flag false a consumed press is delivered. A failure passed to resumeWith on scope.waiting reaches the completion.